The card-building code in the company reports and calendars section, and in several other screens, starts its modifier chain from a standalone `ModifierCompanion.INSTANCE` singleton in the `unnamed` package. It does not use Compose's own `Modifier.Companion`. Those files then depend on a local duplicate of a framework type, and readers have to wonder whether it behaves differently from the real empty modifier. The goal is for every `AsideTimeCard` call site to build its full-width modifier from the standard Compose companion, with no change to layout or behaviour, so the code reads as ordinary Compose.

Right now the reports and calendars section renders seven cards: work calendars, two content cards, monthly report, schedule templates, scheduled reports and shared report links. Each one calls `AsideTimeSurfacesKt.AsideTimeCard` with `androidx.compose.foundation.layout.c.d(ModifierCompanion.INSTANCE, 1.0F)` as the modifier, `null` as the click handler, a composable lambda for the content, and the flags `390, 2`. Judging by the `SizeKt.fillMaxWidth` call in the team calendar screen, which takes the same `(Modifier, 1.0f)` shape, `c.d` with `1.0F` is probably a fill-max-width helper. The only thing to change is the starting receiver, `ModifierCompanion.INSTANCE`, which comes from `unnamed`.

The real need is consistency. The file already imports `androidx.compose.ui.Modifier`, so it reaches into Compose for the modifier type and then starts chains from a separate singleton. The account screen goes further and stores `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. That suggests the class stands in for the empty modifier. Using `Modifier.Companion` directly says that plainly and drops a dependency on an unclear helper type.

One alternative is to keep `ModifierCompanion` as a thin alias that forwards to `Modifier.Companion`. That would shrink each edit but leave the indirection in place, so I prefer swapping the receiver at each call site. Another alternative is to rewrite the `c.d(...)` calls as `SizeKt.fillMaxWidth` everywhere, as the team calendar screen already does. That is a second, unrelated cleanup, so I'm leaving those calls alone. In this file, `c.d`, the lambda keys and the `390, 2` flags all stay as they are.

There is one edge case to check first. `c.d` must accept `Modifier.Companion` where it now receives a `ModifierCompanion`. If its parameter type is `Modifier` and `ModifierCompanion` is simply a `Modifier` object, the swap is type-correct. I still need to confirm that signature. If `ModifierCompanion` overrides anything, such as `then`, `foldIn`, `any` or `all`, differently from the Compose companion, the chain would change. I'll read it to make sure it is just the empty element. After the swap, the `ModifierCompanion` import in this file has no remaining uses, so it goes.

The same substitution has to happen in every file that starts a card modifier from `ModifierCompanion.INSTANCE`. That covers history, the documents sheet, team calendar, the subscription prices dialog, account and worker notification settings, plus others I'll find by searching. Files that don't yet import `androidx.compose.ui.Modifier` need that import in place of the old one. The account screen's local variable, and its reassignment of `modifierChain2`, need their type and value changed too. Once nothing references `ModifierCompanion`, it may be possible to delete the class, but I'll only do that after a project-wide search.

For testing, the behaviour to hold steady is the layout. Each card in this section should still fill the available width and keep its content, and the non-clickable cards should stay non-clickable since they still pass `null`. A UI test that asserts a card's width equals its parent's in, say, the monthly report and shared links sections would catch a receiver that was mis-typed or lost its fill-width call. A compile with the `ModifierCompanion` import gone confirms no stray references remain in the touched files.